SDK code gets its logger through the oddly named `Logger2` accessor in `internal.core`, and the call sites are spread across device operations, notifications, callbacks and model classes. Every caller should reach the logger through one clearly named shared access point. That makes the code easier to read and the logging path consistent.

Right now `MessageLoader` checks that the "message" value is a `JSONObject`. If it is not, it logs an error under the "Marigold" tag through `Logger2.getLogger()` and then throws `IllegalArgumentException` with the same text. Many other classes also call `Logger2.getLogger()`: `MessageSyncFetcher`, `DeviceClearer`, `DeviceRegistrar`, `NotificationExtender`, `PendingIntentSender`, `PurchaseAdjustment` and several Java error callbacks. The name `Logger2` says nothing about its role. I'm moving all callers to `SdkAccess.getLogger()` in the same package, so there is one named way in.

This is a pure rename at each call site. Tags, messages, log levels and the throw after logging all stay exactly as they are. I'll swap the Kotlin and Java imports, or rely on same-package resolution where no import exists. I still need to confirm `SdkAccess.getLogger()` is reachable from Java as a static call. I also need to search for any leftover `Logger2` references. A test should check that a non-object "message" still logs one error and throws.